The desktop and battle tests each carry their own copy of the same inspect-mode check: run the game in capture mode on a screen list, then verify the exit code, the manifest, one PNG per screen and the absence of an error file. The copies have already drifted (different timeouts, a hardcoded screen count). The check should live in one place so both tests stay consistent and are easy to extend.

Right now `inspectModeCapturesEveryOfflineScreenAndExits` in DesktopTest calls `GameProcess.run` with a 240 timeout. The battle test uses 300 and passes a perf-frame count of 60. Each test then parses `manifest.json` with `JsonReader`, asserts `ok`, asserts exactly 8 screens, checks that every `exe-<screen>.png` is over 1000 bytes, and checks that no `error.txt` exists. The duplication is the whole problem, and the hardcoded 8 is fragile: add a screen to the list and the count breaks.

I'll put a static helper next to `run` in `GameProcess`. It takes home, the screen list and the perf frames, does all of these assertions, and returns the shots path. Returning the path lets the battle test still check `perf.json` afterwards. The screen count comes from splitting the list, so it can't drift from the input. I'm using a single timeout of 300 for both callers, which means the desktop run gets a bit longer. Once the check moves, DesktopTest no longer needs the `JsonReader`, `JsonValue`, `Files` and `assertTrue` imports. `GameProcess` picks up the JUnit assertions it now uses. Behaviour should stay the same, apart from the longer desktop timeout and the derived count.